The view models import ErrorMapper from an old error sub-package, and IdleState and LoadingState from scattered packages such as state and wk. Each of these should resolve from one shared home so the project compiles consistently and callers stop depending on stale locations.

This health-data view model imports ErrorMapper from com.app.renbetro.data.network.error and IdleState from state. Its sibling view models disagree on the source of the same types. Some take IdleState and LoadingState from wk, others from state. Two even pull ErrorMapper from a com.app.nusuk path. The consolidated locations are app.data.network for ErrorMapper and uistate for the UI state markers, so I point this file's imports there. The class bodies keep using the same simple names and need no other edits.

Adding typealiases in the old packages would only hide the split, so I update the imports directly. The same fix has to reach every view model that uses these types, including the duaa, zamzam, tours, trends and companions ones. I still need to check that IdleState in uistate has the same shape and constructor as the old versions. The useful test is a full compile, then a check that no import of the old packages is left anywhere.